The SDK version checks in the delete flow of ActionDialogListener, and in the activities and helpers around it, compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 29. A reader has to remember which release each number means, and lint cannot tie the checks to API levels. The checks should name the platform releases they guard, and the app should behave exactly as it does now.

In the delete handler, three gates pick the path. SDK_INT >= 33 uses the MediaStore-by-row-id path. In the fallback, >= 30 builds a MediaStore.createDeleteRequest pending intent. >= 29 applies only when the exception is a RecoverableSecurityException, and takes its user action intent. Each literal maps exactly to a named code: 33 is TIRAMISU, 30 is R, 29 is Q. I replace each literal with its Build.VERSION_CODES constant. The >= comparisons and the order of the if/else-if chain stay the same, so a device at exactly 29 or 30 still takes the same branch. I keep the existing comments about API 33, 30+ and 29 because they still read correctly next to the names.

The same literals appear in the insets-controller setup of each activity (30 → R, 26 → O), in PaintBookActivity's save path (29 → Q), in ActionRunnable's startForeground overload (29 → Q) and in ImageTarget (25 → N_MR1). I change those too so the project is consistent, and other files probably need a look for stray literals. Nothing here changes behaviour, so a test only needs to confirm that each gate still splits at the same API level. The most useful checks are the 29/30 boundary in the delete fallback and that 33 still selects the row-id path.